The compiled-form UI code calls into the Compose runtime through a set of names this module does not yet provide. These cover composable lambda wrapping and remembering, CompositionLocal provision, collectAsState, rememberUpdatedState, mutableStateOf, LaunchedEffect, DisposableEffect, SideEffect, rememberSaveable, and the coroutine scope that rememberCoroutineScope keeps. Because those references don't resolve, the screens can't build. Each name should reach the real runtime behaviour with the explicit composer and changed-flag arguments these callers pass. A scope remembered in the composition must also be cancelled when it leaves the composition.

The alias file already maps the runtime's node-updating helpers to a few names (NodeUpdater, CompositeKeyHelper, KeyUpdates, ModifierMaterializer, ComposedModifiers). Nothing yet covers lambdas, state, effects or scopes. The UI classes pass the composer and changed bits by hand, the way compiled composables do. They also reach for free functions such as updateNode, applyCompositeKeyHash and materializeModifier, and for an endReplaceableGroup that takes an isNode flag. I can forward those to NodeUpdater.set, NodeUpdater.update, composer.materialize and end.

The main difficulty is that Kotlin won't let me call a @Composable function while supplying the composer and changed arguments myself. Java sees the compiled signatures, so I'll put a small package-private Java class, ComposeRuntimeCalls, in front of EffectsKt, SnapshotStateKt, RememberSaveableKt, ComposableLambdaKt and CompositionLocalKt. The Kotlin objects ComposableLambdas, StateCollectors and Effects then forward to it. I considered making each Kotlin entry point @Composable and calling the public API, as rememberComposableBlock does. That doesn't work for callers that hold a raw composer, so the Java route is the general one. For the same reason, createScope goes through createCompositionCoroutineScope, which Kotlin callers can't name.

I have to pick the values the callers don't pass. For LaunchedEffect, DisposableEffect, SideEffect and rememberUpdatedState I'll pass a changed value of 0. That gives the runtime no stability hints, so it compares keys itself, which costs a little and is never wrong. collectAsState gets a null context with default mask 1, so the runtime's default context applies. rememberSaveable gets a null saver and forwards the caller's changed and defaults values unchanged. rememberLambda always tracks.

ComposableLambdaWrapper, ComposableBlock and ComposableLambdaHolder become typealiases to ComposableLambda, each with a same-named factory over composableLambdaInstance. A typealias to an interface can't carry a static rememberLambda. So ScreenContentLambda4's ComposableLambdaWrapper.rememberLambda calls have to move to ComposableLambdas.rememberLambda. Some classes implement ComposableFunction3 with four type arguments: ActionHandler, ComposeScreenLambda and ScreenLambda. Those have to become plain Function3, because the alias fixes all arguments to Any?. ComposeScreenLambda2 implements ComposableBlock with a four-argument invoke, and it should implement Function4 instead of ComposableLambda. Several shorter names alias the same objects, such as LambdaMemo, StateHelpers and CompositionCoroutines. That lets existing call sites resolve without renaming them.

For rememberCoroutineScope, the remembered value must be a RememberObserver. It cancels its scope in onForgotten and in onAbandoned, since abandonment means a composition was discarded before it took effect. onRemembered does nothing. CompositionScopes.wrap stores the holder with updateRememberedValue. I still need to check that every caller reads rememberedValue first and only wraps when the slot is empty, or a fresh scope would replace the old one on each recomposition. endReplaceableGroup relies on end(isNode) being reachable from the composer here, and I also need to confirm that.

A test should pin down several things. ScopeHolder cancels its scope when forgotten and when abandoned, but not when remembered. rememberLambda with the same key returns the same ComposableLambda across recompositions and updates its block. The effect wrappers re-run only when their keys change. Beyond that, the module should compile with the updated UI classes.